Several search screens (the category search, its English variant, the purchaser search and the choose-another-bank screen) listen to text changes with a debounced RxJava stream that is never disposed. After the screen is closed, a pending debounced event can still fire and touch views or call the presenter of a destroyed activity, and the activity can leak. The listener should stop when the activity is destroyed.

Right now EnSearchCategoryActivity builds its autocomplete stream inline: RxTextView.textChangeEvents on mEtContent, debounced by 500 ms, observed on the main thread, and subscribed with an anonymous Action1. The Subscription returned by subscribe is thrown away, so nothing ever ends it. The anonymous Action1 holds a reference to the activity, and the observable holds the EditText. Suppose the user types and then leaves within the debounce window. The delayed emission is still delivered on the main thread, and the callback then runs against views and a presenter that belong to a destroyed activity. Until that emission fires, the activity also cannot be garbage collected.

The fix is small. I keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the setup code has run. I could use a CompositeSubscription, but that is more than one stream needs. Moving the subscription to onStart/onStop would change behaviour on return from another screen, so I avoid that. PurchaserSearchActivity, SearchCategoryActivity and ChooseAnotherBankActivity have the same pattern and get the same treatment. A test should type text, destroy the activity before 500 ms pass, and assert that the callback never runs.